When the Chowbus menu endpoint returns a body that is not valid JSON, or does not match the expected shape, menu parsing throws and the module can crash. A bad response should be reported as a request error for the menu call, not crash.

Right now `parseMenu` passes the raw string straight to `gson.fromJson` with a `TypeToken` for `ChowbusMenuData?`. A null result is already handled: null, missing data or a missing item list all become an empty menu through the `?.innerData?.menuItems ?: emptyList()` chain. What is not handled is a malformed body. Gson then throws a `JsonParseException`, or a subclass such as `JsonSyntaxException`, and nothing in this function catches it. The likely cause is that the endpoint sometimes returns an error page or a truncated payload.

I'll wrap only the `fromJson` call and catch `JsonParseException`. That base type covers syntax and shape errors but does not swallow unrelated exceptions. In the catch I'll call the existing `reportRequestError` with the "mealApi" tag and return early, so no partial menu is built. I don't want to fall back to an empty menu here. That would hide a broken response behind the same result as a real empty menu. A test should feed invalid JSON and check that no exception escapes and that the error is reported. It should also keep the null and empty-list cases producing an empty menu.